The Fire Manipulator's flame burst applies damage to nearby targets on every single tick. That means a hurt call each tick with a tiny amount, around 0.075. Targets should instead take a meaningful hit at a slower, steady interval over the burst, with the same overall damage intent.

While flameBurstActiveTicks is above zero, the entity decrements it each tick. It collects living entities within FLAME_BURST_RADIUS, pushes them back on the first tick, and calls m_6469_ with FLAME_BURST_TOTAL_DAMAGE / FLAME_BURST_DURATION, which the comment puts at 0.075. Dealing damage every tick in such small slices is the problem. Hurt calls are probably gated by the target's invulnerability window, so most of them may land weakly or not at all, and the effect reads as a faint tickle rather than a burst.

I'll keep the target search and knockback running every tick. The damage call goes behind a check that flameBurstActiveTicks % 10 == 0, and the per-hit amount is scaled to the total divided by FLAME_BURST_DURATION / 10, about 0.75 per hit. FLAME_BURST_DURATION / 10 is integer division. If the duration isn't a multiple of ten, the hit count and the divisor can drift slightly, so the constant is worth checking. The check runs after the decrement, so the final tick at zero counts as a hit. A test should pin down that damage lands only on ticks where the remaining count is a multiple of ten, and that knockback still applies on the first tick.